The appointment views use vague local and parameter names such as mk1, money and money2, so a reader cannot tell what each value holds. The marker setup on the success screen should read clearly, with names that match what they hold. Behaviour stays the same.

In addMarker, the builder for the station pin is a local called mk1. The code sets its position from the station's lat and lon, sets title and snippet from name and address, and gives it the ic_location_green drawable as its icon. Then getAMap().addMarker receives it. The name mk1 says nothing, and it hints at a second marker that never appears. I'm renaming it to markerOptions, which matches its type MarkerOptions. I'm leaving the rest alone: the call chain, the icon decoding, and marker.setObject with the station name, which the info window later reads back through String.valueOf.

This is a pure rename inside one method, so the only thing to get right is that every use of the local is updated: position, title, icon, and the addMarker argument. The same cleanup in the sibling appointment view renames money and money2 in setAmountPrice. No test needs to change. A compile check and the existing map screen covering marker placement should be enough.